The validator that runs when a tool request is submitted or added is full of explicit casts that do nothing. Entry rows are cast to DynamicObject after being read from the collection. The comma-joined row-number strings are cast to String. An int from getInt is cast to Integer. The casts add noise and trigger redundant-cast warnings in the IDE and static analysis. Sibling operation plugins have the same clutter. Please tidy this file so it reads cleanly and compiles without those warnings. Validation behaviour and the error and warning messages users see must not change.

Every check in this validator follows the same pattern. It walks stockEntrys by index, pulls each row with get(i), reads fields from the row, and collects 1-based row numbers into a list. If the list is non-empty, it calls addErrorMessage or addWarningMessage with a localized format string filled by joining the numbers with commas. The row reads are prefixed with a (DynamicObject) cast. The joined strings are prefixed with a (String) cast. In the replace-group level check, the result of getInt("entrylevel") is cast to (Integer) before being stored in an Integer local.

None of those casts does any work. stockEntrys is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the cast on each row is a no-op. I'll confirm the declared type in the method signatures before relying on that. Collectors.joining yields a Collector whose result type is String, so collect already returns String. getInt returns a primitive int, and assigning it to an Integer autoboxes it. The explicit (Integer) compiles to the same boxing call. So what bothers me is purely readability and tooling noise: redundant-cast warnings that drown out real ones.

The fix is to delete the casts and leave everything else alone. I considered going further in the same pass. I could change the level local to a primitive int, replace the raw new HashMap(16) with a typed diamond, or swap the index loops for for-each loops. I'm holding back on those. The raw HashMap is a different warning (unchecked) with its own small risk. Changing Integer to int would not alter how the value is used as a string-concatenated map key, but it widens the change. The index loops exist because i feeds the reported row numbers. A narrow, mechanical edit is easy to review and obviously behaviour-preserving.

There are casts I should not touch. In the owner check, stockdym.get("supplymode") and stockdym.get("supplierid") go through the untyped get, which returns Object. Those (String) and (DynamicObject) casts are needed to compile and must stay. The same applies wherever an Object-returning getter is involved. Edge cases around nulls don't move either. A null master or an empty replace group still skips the row. A null demandqty or outqty would still fail at compareTo just as before. Removing a reference cast that already matched the static type can't introduce or remove a ClassCastException.

The same cleanup applies to the sibling operation plugins. There, getOption().getVariableValue(...) results are cast to String and getDynamicObject(...) results are cast to DynamicObject. I'd only strip the getVariableValue cast after checking that the method's declared return type lets the assignment compile without it, since that is the one place the typing isn't obvious from the call itself. The existing comments there about null keys and blank ids describe behaviour that this change leaves as it is.

For verification, the essential check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, a test for each check should still pass. It would feed a bill with an end time before the start time, a demand quantity below the outbound quantity, a business-unit supply mode with no owner, and a non-working-day start. Each should assert that the same error or warning appears with the rows listed comma-separated, for example "2,5". The replace-group level check should still flag duplicate group and level pairs.